The tab adapter for the help-trucker screen's three filter tabs is written against class and method names that are unclear: a superclass and overrides called `a`, `b` and `c`, and a colour helper called `f.h.e.a.b`. None of these match the indicator library's documented navigator API. The adapter should be expressed in that library's public API and the standard support-library colour lookup. The goal is for the screen to build against the real dependencies and for readers to see what it does. The tabs, their order, colours and selection reporting must behave exactly as they do now.

Right now `HelpTruckerTitleAdapter` extends `l.a.a.a.f.a.a.a`. It overrides `a()` to return 3, `b(Context)` to build a `LinePagerIndicator` and then return null, and `c(Context, int)` to build a `ColorTransitionPagerTitleView` for one of three titles. Inside that title view, an override named `c(int, int)` handles selection. It burns through `skipCount` first and then reports the event for that tab. Colours come from `f.h.e.a.b(context, id)`. The imports already pull in `LinePagerIndicator` and `ColorTransitionPagerTitleView` from the magicindicator navigator package. That tells me the base class should be that package's `CommonNavigatorAdapter`, whose contract is `getCount`, `getIndicator` and `getTitleView`. The title view's selection hook should be `onSelected`. As the code stands, the names don't line up with that API. The selection override in particular only does anything if its name matches the method the library actually calls.

So I'll move the adapter onto `CommonNavigatorAdapter` and use the real names. The return types become `IPagerIndicator` and `IPagerTitleView`, which means importing those interfaces. I'll also replace the colour helper with `ContextCompat.getColor`. The neighbouring files are getting the same treatment: the points and answer adapters move to `BaseQuickAdapter` and `BaseMultiItemQuickAdapter` with `convert`, and the fragment moves to the `StateLayout` and load-more module setters. That consistency is the reason to use the library's own types rather than wrap or alias the unclear names. A local shim would keep this file out of step with the others. It would also hide whether the overrides really connect to the library.

I don't want any behaviour change here. The count stays 3, and the comment that pointed at `c` now points at `getTitleView`. The titles and their order stay fixed, since the order decides the event ids. `getIndicator` still configures the line indicator and still returns null. The skip logic inside `onSelected` is untouched. `skipCount` lives on the adapter, so it is still shared across all three tab views rather than tracked per tab. An index outside 0 to 2 still makes `titles.get` throw. Other places that build this adapter or read its fields probably need a look, to make sure nothing still calls the old method names.

A test should pin down several things. `getCount` returns 3. `getTitleView` gives the expected text for indices 0, 1 and 2, with text size 14 and the normal and selected colours from `c_333` and `c_ff5e34`. `getIndicator` returns null. Calling `onSelected` on the title views skips the first reports as set up, counted across all tabs, and after that fires the tab's event. That last check matters most, because it shows the override now matches the hook the navigator actually invokes.